The user management screen misbehaves when a request fails or when the user leaves the screen mid-request. If the service cannot be reached while loading the user list or deleting a user, the code keeps going after reporting the error. It can crash or report the failure twice instead of showing one clean failure message. If the screen is closed while a list load or delete is still running, the reply still arrives later and touches a destroyed screen and its progress dialog. Tapping a list row can also crash when the screen's mode text is missing. The screen should fail cleanly and stop its work when it goes away.

Today `getUserLBResult` and the delete method each build an `Observable.create` around a SOAP call and subscribe without keeping the returned subscription. Inside, `ht.call` sits in a try block whose catch calls `subscriber.onError` and then falls through to `envelope.getResponse()`. After a network failure that read can throw or emit again. The onError handler then runs twice, or a crash comes after the toast. In the item click listener, `state.equals("用户管理")` throws if `state` is null.

The plainest fix for the fall-through is a `return` right after `onError` in each catch. That ends the `call` once the error is reported, and it matches what the other screens in this change do in their SOAP calls. For the null `state`, flipping the comparison to `"用户管理".equals(state)` makes a missing value go to the else branch instead of throwing. I'm not touching what the else branch does.

For lifetime, I keep one `CompositeSubscription` field and wrap each subscribe call in `subscriptions.add(...)`. In a new `onDestroy` I unsubscribe it and call `cancelPD()` so the progress dialog doesn't leak the window. The fragment changes in this set use `SerialSubscription` per request kind, because there a newer request must replace the older one. Here the list load and the delete are independent and may overlap, so a composite fits better. Unsubscribing a composite is final, which is fine because it only happens in `onDestroy`. One edge case: `onDestroy` can run before any request was made, or after they all finished. Unsubscribing an empty or done composite is harmless. `cancelPD` probably already guards against a null dialog, but I should check that, since a screen destroyed before any request may never have created one.

A test should stop the service, open the screen so the list load fails, and check that exactly one "获取信息失败:"-style toast appears with no crash, then restart the service. A second test should destroy the activity while a request is pending and check that no callback runs afterward and the dialog is gone. A third should click a row with no state extra and confirm the click doesn't throw.